On the invoice order list, if I tick "select all", go on to the submit screen and issue the invoice, the list comes back without the orders I just invoiced. The "select all" box is still ticked, though. The screen then looks as if a selection is still in force when nothing chosen is left to invoice, and it invites a second submit. After a successful submit, the select-all box should come back unticked along with the rest of the selection. The next-step button should be disabled until I choose orders again. A test should cover this.

When the submit screen returns, InvoiceOrderActivity's result handling checks for REQUEST_CODE_SUBMIT and calls refreshList(). That reload drops the already-invoiced orders, and the existing comment says so. The refresh does nothing to totalCheckBox. Any per-order selection probably goes away because the rows themselves are gone. The select-all checkbox is a view on the activity, not part of the list, so it keeps whatever state it had before the submit.

The smallest fix is to call totalCheckBox.setChecked(false) just before refreshList() in that same branch and to extend the comment to say that select-all goes with the invoiced orders. I could instead try to recompute select-all from the reloaded data. But the point of that branch is that every order the user picked has now been invoiced, so clearing it always is correct and simpler. I still need to check whether setChecked fires a listener that also changes per-item selection or the next button's enabled state. If it does, that helps, because unchecking should clear everything. It would only be a problem if the listener depended on the old list, which I'll look at before relying on it.

In CouponTest, the existing single-order test already fills the submit screen for an electronic invoice, settles the backend and feeds RESULT_OK back to the order list. I want to reuse that sequence, so I'll move it into a private helper, issueElectronic(orders, submitIntent, submit). The helper does not include the assertions specific to the single-order test. Those are the disappearance of "会展中心停车场", the history screen showing "24元" and "已提交", and the "24.00元" amount check, and they stay in that test, so its behaviour is unchanged.

The new test, selectAllIsClearedOnceItsOrdersAreInvoiced, signs in, copies the city database and opens InvoiceOrderActivity through createIntent(app(), 1). It waits until layout_choose is visible and then clicks cb_total and btn_next. It opens the submit activity from the started intent. The total differs from the single-order case, so the test can't look for a fixed figure. Instead it waits for tv_amount to end in "元" and not be "0.00元", which shows the amounts have loaded. Then it calls the helper.

After the result comes back, the test should pin down two things. First, btn_next eventually becomes disabled, and the test waits for this because the list reload is asynchronous. Second, cb_total, cast to CheckBox, is no longer checked. I need the CheckBox import for that cast, and the InvoiceOrderActivity import to open the activity directly. The waitFor on the button also guards against checking the checkbox too early, before the result handling has finished.